The click dispatcher for the providers screens no longer compiles against the current project layout. It imports the beneficiary adapter and edit fragment from packages that no longer exist under those names. The messages2 beneficiary classes have also been renamed. Every screen change is built by hand on an internal androidx record with unclear one-letter method calls. I want the dispatcher to refer to the classes where they now live and to open fragments through the public fragment-transaction API. Each click should still replace the main container and push the same back-stack entry, so navigation and the back button behave exactly as before.

Right now DispatchClickListener imports BeneficiaryAdapter and BeneficiaryEditFragment from a bare beneficiary package, even though BeneficiaryFragment already comes from app.beneficiary. It also imports InteractiveBeneficiaryAdapter and InteractiveBeneficiaryEditFragment from a bare messages2 package. In case 2 it casts the click target to the interactive adapter and builds a new interactive edit fragment. It then fills the fragment's beneficiary, errorMessage and options fields from the payload and the adapter. Case 3 casts the target to the same edit fragment type so it can show the DatePickerHelper against its activity.

Every navigation in this file, in case 2 and in the two branches further down, does the same four steps. It constructs androidx.fragment.app.BackStackRecord directly on the FragmentManager, then calls e(fragment, 2131362187), c("two") and g(false). These names are unclear. They also lean on internals of the fragment library rather than its public contract. The equivalent public sequence is beginTransaction, replace with the same container id and fragment, addToBackStack("two"), then commit. The false passed to g probably means "don't allow state loss", which matches a plain commit rather than commitAllowingStateLoss. I'll keep it as a plain commit so that behaviour doesn't quietly shift.

For the imports, the adapter and edit fragment move to app.beneficiary. The messages2 variants now live in app.messages2 and use the same simple names, BeneficiaryAdapter and BeneficiaryEditFragment. That clashes with the app.beneficiary imports. Aliasing isn't possible in Java, so I'll fully qualify the app.messages2 types at their use sites in cases 2 and 3 and drop their imports. Keeping the app.beneficiary ones imported is the better choice, because they are used elsewhere in the file. InteractiveBeneficiaryEditable keeps its name. I should still check that the renamed app.messages2.BeneficiaryEditFragment exposes the beneficiary, errorMessage and options fields, and that the adapter has title and beneficiaries, since case 2 assigns them directly.

The comment says cases 2 and 9 must build their transaction with identical calls, container id and tag. So all three sites in this file need the same rewrite, with 2131362187 and "two" kept exactly. Any mismatch would break back navigation that depends on that tag. The stray fragmentManager.getClass() calls are only null checks, and I'll leave them alone. The same migration is happening in the other click listeners and in AutoAdjudicator, so the project should end up with no remaining direct use of BackStackRecord. I'll search for leftovers once this file compiles.

A test should click the case 2 view and check that container 2131362187 now holds an app.messages2.BeneficiaryEditFragment. That fragment should carry the payload as its beneficiary and the adapter's title as its errorMessage. The back stack should grow by one entry named "two", and popping it should restore the previous fragment. The case 3 path needs a check that the cast to the renamed edit fragment succeeds and the date picker appears. The case 9 branches need the same container and back-stack assertions.